The post list screens disagree about which class tracks read posts. The forum post list uses one name and the search screen uses another, so a post opened in one place may not show as read in the other. All screens should go through one shared read-post tracker, so titles and briefs of opened posts appear in the read colors everywhere.

Right now this forum post list fragment calls PostReadHistory.getInstance() in two places. The adapter's view binding calls isRead(post) to choose between the read and unread title and brief colors. The click handler calls markRead(post) before starting TopicDetailActivity. The search activity does the same work through PostReadManager. I'm settling on a single name, ReadPostManager, and pointing every caller at it, so one singleton owns the read state. Then marking a post read from search shows up in the forum list, and the other way round.

Nothing about behaviour should shift in this fragment. onResume still rebinds with notifyDataSetChanged when the fragment is visible, added and has an adapter. The comment that mentions the tracker needs updating to the new name. Whatever else refers to the old class names probably needs to move too, and I still need to check that.

A test should open a post from one screen, come back, and confirm the matching row in the other screen renders in the read colors.